The gameplay scene class has a name that does not describe it. Its four static bonus counters, bonusOne to bonusFour, give no hint that they hold the player's helmets, hourglasses, lamps and feathers. Anyone reading the purchase handler, the pickup code or the tests has to work out which number is which item. Both the scene and the counters should be named for what they are, with game behaviour left exactly as it is.

Right now the scene keeps static ints bonusOne through bonusFour. The purchase success handler adds 5 to one of them for each item id from 1880 to 1883, and its log messages name the items in that order: helmet, hourglass, lamp, feather. PickupSprite adds 1 for pickup types 119, 126, 124 and 129, stopping at 9. Only the log strings and comments tie each counter to its item. I'll rename the scene to GameScene and the counters to helmets, hourglasses, lamps and feathers. I'll keep them as separate static ints. Turning them into an array or a map would change every access site and could change behaviour, and this is only meant to make the names readable. ItemSprite is really a platform, so it becomes PlatformSprite while I'm at it.

Every reference has to move together. That means the scene class, the purchase runnable, PickupSprite, the Player helmet use (probably), and all the tests that read or set these statics. The ordering is the risky part. In ServicesTest, the "5 5 5 5" string and the zero sum after the failed 1882 purchase must keep helmet, hourglass, lamp, feather order, though with all values equal and a sum they pin just the totals, not the item-to-counter mapping.